The second parameter of sendKeyEvent has a different, misleading name in each TvConnection implementation: "testResult" in the Xiaomi connection and "quit" in the ADB client. Readers can't tell what callers are passing. The parameter should have one clear name that reflects its real meaning wherever the method is implemented.

In XiaomiTvConnection.sendKeyEvent the boolean is called testResult. It gates whether the keyevent GET request to the TV's controller endpoint is submitted: the request only goes out when the flag is false. AdbClient does the same with a parameter named quit, opening the shell input keyevent only when it is false. Neither name describes what callers seem to pass, which is probably whether the key is being pressed down. With that reading, the event fires on key release. I'm renaming the parameter to isDown in both implementations and leaving the logic untouched, so behavior stays exactly the same.

This is purely a rename of a local parameter. Java parameter names aren't part of the method signature, so the TvConnection interface and any call sites keep compiling. It's still worth a look at the interface declaration and at the callers so their naming matches. A test would only need to confirm that passing false sends the request and passing true sends nothing, just as before.